The home screen tests tap banner pages, the grid's refresh button and the "more" links by calling performClick directly. Nothing then runs the main looper, so under Robolectric these taps can be swallowed by ButterKnife's one-tap-per-frame debounce or leave follow-up work queued. The home tests should tap through a shared helper that settles the main looper, matching how the newer category-tab tests tap.

Right now HomeTest calls performClick directly on the two banner pager children, on refresh_tv3, and on each "more" link in a loop over tabs 4, 1, 3, 2. ButterKnife's click listeners accept only one tap per frame. They re-enable through a posted runnable, and under Robolectric's paused main looper that runnable does not run until something idles the looper. A second performClick in a row, such as the second banner page or the next "more" link, can therefore be dropped. The loop does call frames() after each tap, and that probably helps there, but the two banner taps happen back to back with only nextStarted and assertions between them.

I am adding click(View) to VideoTestBase. It calls performClick and then idles the main looper through shadowOf, and the new category-tab test uses it too. In HomeTest I swap each raw performClick for click and keep the assertions as they are: nextStarted returns the VideoDetailActivity intent with id "103", then the WebActivity intent with its url, the refreshed grid contains the added video, and tabs.getCurrentItem() equals s after each "more" tap. Those same assertions also check that the helper really lets consecutive taps register.